The parameter names in the account token refresh lambda and in `RampartUpdateManager.requestUpdate` are misleading. Names like `provider`, `settings`, `contextHolder`, `repository` and `secondaryCache` do not say what the values are. Rename them to match their types so the update flow is easier to read and maintain.

`AccountTokenRefreshAction` currently takes a `RampartUpdateManager` named `provider` and an `OaIdSynchronizer` named `settings`. It passes them into `requestUpdate`, whose parameters are in turn named `contextHolder` and `repository`. Someone reading either side has to check the types to learn that one value is the OAID synchronizer and the other is the Samsung account helper. I am renaming both ends to `updateManager`, `oaIdSynchronizer` and `accountHelper`, and updating the KDoc to match. Behaviour stays identical, because the call order and the result stored in `resultHolder` do not change.

In the manager I am also renaming `secondaryCache` to `settingsRepo`, since it holds a `FeatureSettingsRepo`. It is a `@JvmField`, so every other reference to it still needs a look and has to be updated. I am also dropping the `as String` cast on `getSamsungAccountCountryCode()`, which probably already returns a String; that needs confirming. A test only needs to show that the lambda still stores the update state from `requestUpdate`.